When debugging is off, the logger is probably null. The method that decides whether zip should be used for CAD file operations then fails at its first debug log call and returns false. It should give the configured answer whether or not debug logging is enabled.

Right now, inside the try block, the method fetches clientLCO and then calls debugLogger.logDebug at once, with no check. The same happens again after it reads isUseZipInCADFileOperationsFlagOn. The later logging around clientGCO is already wrapped in if(debugState). The existing comment says these unguarded calls throw when the logger is null. The catch swallows that exception, so the method quietly returns false. That means the zip setting is effectively ignored whenever debugging is off.

I'll wrap both calls in the same if(debugState) check the rest of the method uses, and update the comment to match. I'm not adding a separate null check on debugLogger, because that would depart from the existing convention that debugState controls the logger. A test should cover debugState false with a null logger and an LCO whose flag is on, and expect true. It should also confirm that logging still happens when debugState is true.